The expandable order list shows its groups (one per order reference ID) in no meaningful order, and that order can shift whenever the items change. Groups should follow the orders' date order, each one sitting where its newest row is, so the list stays predictable.

In OderExpListAdapter, the code builds allRefIDs by walking the orders and adding each refID. It then removes duplicates by pouring them into a HashSet and copying them back. The existing comment says group order is hash order, not ORDER_DATE order, because a HashSet keeps no insertion order. So the groups come out in hash order, and that order can reshuffle whenever the set of items changes. The dedupe step itself is fine; only the choice of set is wrong. A LinkedHashSet keeps the first time each refID is seen and drops later repeats. Because the rows come newest first, each group lands where its newest row is. That is smaller than sorting groups by a separate date key, and it keeps the existing addAll/clear/addAll shape. Only the import and the constructor change.

A test should give several orders whose refIDs interleave by date. It should assert that the group order matches first appearance in the item order, and that it stays stable when the items are refreshed. It is probably worth checking that the query feeding the items really is ordered newest first.